The TradingView chart page can start loading before the applet knows its default page. The page asks for that value as it loads, so it can get an unset or wrong value. The page should load only after the default page is known, so charts open on the intended page.

Today the setup method that creates the browser, registers the console listener and builds the URL also calls browser.loadURL right away, setting tradingViewURL in the same expression. Separately, init() sets defaultPage through getInitialPageNo(true, 93, DataBridge.defaultPage). The HTML asks the Java side for defaultPage, so if that setup runs before init(), the page can read it before it is set. That is a race between page load and applet initialisation. I am inferring the order in which they run and still need to confirm it.

The fix is to keep recording tradingViewURL in setup but move the loadURL call into init(), right after defaultPage is assigned. I will not guard inside the bridge call, because that would still serve a default that is not ready yet. Two things need a look. init() must run after the browser exists and tradingViewURL is set, otherwise loadURL gets a null URL. And init() must not be called again in a way that reloads the page. A test should pin down that the page's first request for the default page returns the value set in init().